The executor wrapper in the ze package, which the guidance and voice parts share, has the opaque name `bl`. Call sites in MainActivity, VoiceGuidanceController and several guidance tests read as `new bl(...)` and say nothing about what the object does. I want this wrapper, and the other unclear ze names used alongside it in voice guidance, to have descriptive names. Behaviour must stay exactly the same. The goal is that anyone wiring up executors can tell what they are passing.

The ze class `bl` extends AbstractExecutorService and runs every task on a delegate. It has two constructors. One takes an ExecutorService. The other takes a plain Executor that it doesn't own, such as the UI thread, and for that one shutting down only stops it taking new tasks. MainActivity uses both. It wraps DispatchThread.a for the voice callbacks, and its `thread(name)` helper wraps a named single-thread executor. The name hides all of this, so I'm renaming the class to DelegatingExecutorService, which describes what it does. I'm not adding a new wrapper or a factory, because the class already does the right job. The problem is only the name. The rename has to reach every reference: the class and its constructors, the `thread` helper's return type, the `VoiceGuidanceController.create` and constructor parameters, its `callbackExecutor` and `backgroundExecutor` fields, and the tests. In VoiceGuidanceController I'm also switching the imports of the other unclear ze classes to their descriptive names, Futures, SettableFuture, SequentialExecutor and FutureTransforms. The uses of those in that file's body, and in any files I haven't opened yet, still need a look to confirm they compile.

Nothing about behaviour should change, so no new tests are needed. The existing ones should compile against the new name and pass unchanged. Those are GuidanceStateHolderTest, the guidance state listener test in SchedulingConfigModule_ConfigFactoryTest, and GuidanceSessionControllerTest, including its check that the refresh task throws IllegalStateException when called off a guidance thread. A full build is the real check that no reference to `bl` remains.